When the category chip row recomposes, its restart should rebuild it with the same categories, counts, selection, query, extra count, show-all flag and select/reset callbacks. The shared list restart block can't hold the row's callback types, so it can't serve that role yet.

ListContentLambda stores items, extras, startIndex, title, action, flags, enabled and content, plus a mode. Today action is typed as Key and content as ValueProvider. I want the chips row in StoreUiUtils to use ListContentLambda as its restart block. It would pass onSelect as action and onReset as content, in place of its own restart class. Those callbacks are function objects, a one-argument select and a zero-argument reset. So I retype the fields and constructor parameters to Fn1 and Fn0 rather than wrapping the callbacks in adapters. The positional order stays as it is: categories, counts, selectedIndex, query, onSelect, extraCount, showAll, onReset, changed, 0.

Other constructions of ListContentLambda that pass a Key or ValueProvider need checking, along with its block body that invokes these fields. The row passes changed into the emergencyMode slot, and the comment says that argument is not stored. I need to check how the restart recomputes its changed flags. A test should pin down three things. A restart after the empty-list early return redraws the same row. A chip click calls onSelect with its index. The reset calls onReset.